The JS bridge that hands device and app details to H5 pages still reads them through the app's own local helper classes for app version, device info and network type. Other parts of the driver app are moving these lookups onto the shared SDK utilities. Until the bridge moves too, H5 pages may get a version, IMEI, model, OS version, IP or Wi-Fi details that differ in source or format from what native code reports. The goal is that the common parameters and the Wsg info the bridge returns come from the same shared source as the rest of the app, with the same keys as today.

The bridge module builds the common-parameter JSON for H5 pages. It fills app_version from AppUtil.getAppVersion, and imei, mobile_type, os_version and real_ip from DeviceUtil. network_type comes from the app-local NetworkUtil. On a background executor the Wsg info call also builds a map: wifiname, wifimac, ip and deviceId come from DeviceUtil, while the "imei" entry already comes from SystemUtil.getIMEI(). So one method already mixes two utility families, and two of its entries can come from different IMEI implementations.

The need is consistency. Other classes are being moved the same way. AppConfigProvider takes its version name and user agent from SystemUtil. CommonInfoProvider takes its device id and system info from SystemUtil. ExtraWindowInfoTask moves to com.didi.sdk.util.NetworkUtil and SystemUtil. If the bridge keeps its own helpers, an H5 page and a native request can report different app versions or IPs for the same device. The bridge also keeps the last dependencies on helpers that are meant to be phased out.

I'll keep every key and the order in which the values are put, and only change where each value comes from. app_version maps to SystemUtil.getVersionName, imei to getIMEI with the context, mobile_type to getModel, os_version to getOsVersion, real_ip and ip to SystemUtil.Net.getIpAddress, and the Wi-Fi name and MAC to getWifiName and getWifiMac. NetworkUtil switches to the com.didi.sdk.util package so its call stays the same. This file already references SystemUtil, so it needs no new helper type. I rejected wrapping the old DeviceUtil so it delegates internally. That would keep a redundant layer alive and wouldn't let the AppUtil, DeviceUtil and local NetworkUtil imports go.

Some things need care. The shared methods may format values differently from the old ones: version name versus any suffix the old helper added, model string versus the old mobile type, and the network type labels. H5 consumers may compare these strings, so I need to check each pair of methods before I swap. The Wsg map now gets deviceId from getIMEI(getActivity()) and imei from the no-argument getIMEI(). These should usually match, but that is worth checking. Threading stays as it is: the Wsg lookups still run on BackgroundExecutor and pass getActivity(), as they do now. If the activity is gone by then, the shared methods receive whatever getActivity() returns, the same as the old helpers did. Other callers of DeviceUtil and AppUtil probably still exist elsewhere, and they need a look before those classes can be deleted.

A test should call the common-parameter method and check that every expected key is present and non-null. It should check that app_version, imei, mobile_type, os_version, network_type and real_ip equal what SystemUtil and the shared NetworkUtil return for the same context, and that app_h5 and os_type stay the same. For the Wsg path, it should run the executor synchronously and assert that the map holds wifiname, wifimac, ip, deviceId, imei and wsgenv, with deviceId and imei agreeing on a device where IMEI is available.